The test helper that taps a component sends its press and release through the emulator's display bridge and then sleeps for a fixed 50 ms. Tests should instead drive the toolkit's own canvas pointer input, so that a tap follows the same path real input takes. The fixed sleep should go away.

Right now Screen.tap lays out Form.current and fetches a DisplayAccess from MIDletBridge. It calls pointerPressed and pointerReleased at the centre of c, sleeps 50 ms, and then polls Display.idle() every 20 ms. That reaches the toolkit only through the emulator's display plumbing. The fixed sleep is a guess that covers the time before the toolkit picks up the event. I'd rather call Display.canvas.pointerPressed directly with the same centre coordinates, c.absX() + c.w / 2 and c.absY() + c.h / 2. That hands the event straight to the toolkit, so the idle poll by itself should be enough.

Only a press is sent, so I still need to check that the canvas treats a press alone as a complete tap. If it doesn't, tap needs a matching release call. Display.canvas also has to be reachable from this test class and set up before any tap, and the test setup may need to change for that. The now unused DisplayAccess and MIDletBridge imports can probably be dropped. A test should tap a button and check that its action has run by the time tap returns.